The layout binders still style their text through a loose, older set of Typography helpers: label, title, body, caption and compact text styles. Each screen picks whichever name seems closest, so the same visual role gets different names in different places. In this binder, for example, the "you are here" label uses a label style while other small secondary text uses a caption style. We want every text view here, and in the other card layouts, to use one consistent, role-based type scale. That makes typography predictable across screens and lets the old helper names be retired.

This binder builds its view trees from arrays of curvular properties, and each text view carries one Typography call next to its text, colour and size properties. The calls are labelTextStyle for the "you are here" label, titleTextStyle for the place name and the " · " separator, bodyTextStyle for the pick-a-place button, the address line and the main row text, and captionTextStyle for the secondary row text. The cause of the problem is naming, not behaviour. The old helpers have no common scale behind them, and other layouts use the same names, plus compactTextStyle and bodyText, for roles that overlap.

The target scale has a few roles: a medium-weight title, two body levels, and a caption. The mapping is one-to-one for almost everything. Title text becomes the medium title. Body text becomes the first body level. Caption text stays a caption. Elsewhere, compact text becomes the second body level. The one call that needs judgement is labelTextStyle on the "you are here" string. It is a small annotation drawn in white, so I move it to the caption role and not a title or body role. I still want to check it visually, because caption may not match the old label style's weight or tracking.

I could keep the old helpers as thin aliases that point at the new ones, and not touch any call sites. I reject that because the mixed vocabulary would stay in the code, and new code would keep picking old names. It is better to move every call site, here and in the review card, personal card, contribution, free-nav and hours-summary layouts, in the same sweep. That way nothing depends on the legacy names and they can be removed. The personal card and hours-summary layouts are also moving their spacing from getVerticalPadding, getHorizontalPadding and the spacing helpers to a tiny/medium size scale. This binder uses neither of those in the parts I'm touching, so here the work is limited to Typography.

An edge case is that all of these text views also set an explicit size with v.A after the style call, such as 13 or 16 in the packed DimensionValue form. Those explicit sizes stay as they are. If later properties override earlier ones, as the ordering probably implies, the visible sizes shouldn't move, and only weight, colour defaults or line height coming from the new styles might differ. That still needs a look at how the style nodes apply. The address line uses cm.a to switch between the checked-in and "near address" text, and the place name varies its margin with isCheckedIn. Neither of those interacts with the style choice, so I leave that logic alone.

Every existing caller has to switch in the same pass, because removing the old names will break compilation anywhere one is missed. The compiler acts as the checklist. I also need to search for remaining references to labelTextStyle, titleTextStyle, bodyTextStyle, captionTextStyle, compactTextStyle and bodyText across the project, including the files I haven't opened yet.

For tests, a screenshot or layout test should render the superblue card in both the checked-in and not-checked-in states. It should confirm that the place name, separator, address, pick-a-place button, row text and "you are here" label resolve to the intended roles, and that their text sizes stay the same. A check that no legacy Typography helper names remain would stop the old names from coming back.